Building a ScreenState through the three-argument constructor without the folders default bit set leaves the folders list null, so the screen can crash or misbehave. Folders should always come out as a usable empty list, whatever mask the caller passes.

The three-argument ScreenState constructor chooses defaults from the mask. Bit 1 gives INITIAL_LOADING, and bit 4 gives EmptyList for the journeys. Bit 2 is meant to give EmptyList for the folders, but when that bit is clear it passes null. This constructor has no folders parameter at all, so null is the only other value it can ever produce. Any caller that passes, say, 0, 1, 4 or 5 gets a state with null folders. Code that reads the folders probably expects a list and would fail on null.

I could add a folders parameter so bit 2 had a real alternative. No caller of this constructor supplies folders, though, so I will always pass EmptyList.INSTANCE and update the comment to say the folders are always empty. Bit 2 then does nothing, and callers that still set it keep working unchanged.

A test should build the state with mask 0 and check that folders is non-null and empty. The same test should check that mode and journeys still come from the arguments. Further cases: mask 1 gives INITIAL_LOADING, and mask 4 gives empty journeys.